The mail logic service and its test open, commit and roll back their database transactions by passing the bare literal 100 as the session key. Nothing at the call site says which database this is. If the key for the main session ever changes, it has to be hunted down in every call, and a single missed one would commit under a different key than it began with. The calls should refer to the main session by a name that states their intent, and every begin, commit and rollback in a method should keep using one consistent key.

Today getFxRateMails begins a read-only transaction with DbSessionFactory.beginReadOnlyTransaction(100), commits with the same literal, and rolls back with 100 in both its DaoException and generic Exception handlers. updateFxRateMail does the same for read-write transactions through beginTransaction, commitTransaction and rollbackTransaction. The comment in the read path says the commit and both rollbacks must use the same key. That is the real invariant, but repeating a magic number across three or four calls per method is a weak way to uphold it. A reader also can't tell that 100 means the main database session.

I'll replace every 100 with DbSessionFactory.MAIN. The identifier belongs on the factory that interprets the key, not in a private field of this service, so other callers can share it. I still need to confirm that MAIN resolves to the same key value as 100. If it didn't, this would quietly move these transactions to a different session. I could instead wrap begin, commit and rollback in a helper that takes the key once. That is a larger refactor than this needs, and it would also touch the split between read-only and read-write paths.

The test class also begins and commits its own verification transaction with 100 after updateFxRateMail has committed. It has to switch to the same constant, or it could end up querying a different session from the one the service wrote to. The existing comment that mentions "key 100" may be worth rewording to match. A test should show that updateFxRateMail's change is visible through a fresh transaction opened under MAIN, and that getFxRateMails still returns its list with the named key.